AvatarImageUploadAction is private and has only a plain run() method, so Java code cannot create it or hand it to a coroutine launcher as a suspend block. Java callers need to build the avatar-image upload and launch it like any other suspend block taking a CoroutineScope.

Today AvatarImageUploadAction is a private class holding owner, callback and uri. Its only entry point is suspend run(), which sets owner.refreshingState to true and then does the upload inside runCatching. Java cannot see the class. Even if it could, nothing here matches a suspend (CoroutineScope) -> Unit that a launch call accepts. The usual Java construction also passes a trailing Continuation argument. I am doing the same thing to the sibling action classes, including AvatarUploadAction, LoadAndPublish and SessionRefresher, so this class should follow that pattern for consistency.

I make the class public and have it implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to run(), so the upload logic stays where it is. I also add a secondary constructor that takes a nullable Continuation and drops it. A test should check two things. First, invoking the block with a scope behaves like calling run(), including setting refreshingState. Second, the four-argument constructor works when given null.